When an element is copied into another document, an attribute that carries a namespace URI without any scheme currently goes over unchanged. One case is the Algorithm attribute that jxades writes on ds:DigestMethod. The copy then declares a bogus namespace or fails on a missing prefix, and signed output gets corrupted. Such attributes should come out as plain, un-namespaced attributes.

The attribute-copy loop in Utils skips xmlns declarations. For any other non-null namespace except the XML namespace it calls declare with the attribute's prefix. It then sets the attribute with setAttributeNS, using the original node name. jxades apparently produces DigestMethod's Algorithm with a relative namespace URI, probably with no prefix. That leads to a declare call with a null prefix, or to an attribute that lands in a meaningless namespace, and the copy no longer matches what a verifier expects. I treat a URI without a colon as having no namespace. In that case I drop the namespace and reuse the local name, so a prefix never leaks into the name.

I also guard declare so it only runs when a prefix is present, because a namespaced but unprefixed attribute has nothing to declare. The Id handling runs when the namespace is null, and it still tests getNodeName, which I leave alone. A test should copy a DigestMethod whose Algorithm is in a relative namespace and check that the copy has a null namespace and no stray xmlns declaration.